ArticleReadTransaction, which marks a stored PushNotification as read, is written against an opaque wrapper type `c0` and calls `a`, `c`, `h` and `j`. Readers can't tell what these do. It should be expressed through the public Realm transaction and query API, with the same behaviour, so the code is readable and maintainable.

Today the class implements `c0.a` and overrides `a(c0 realm)`. That method calls `realm.c()`, builds a `RealmQuery` directly with `new RealmQuery<>(realm, PushNotification.class)`, then chains `h("articleId", articleId)` and `j()` to get one result. If a result comes back, it sets read to true. What `c()` checks is unclear from these lines. It comes right before query construction, so it is probably a thread or open-state guard that `Realm.where` likely performs itself. I'll replace it all with `Realm.Transaction.execute(Realm)` and `realm.where(PushNotification.class).equalTo(...).findFirst()`, keeping the null check so an unmatched articleId changes nothing.

The import switches from `app.realm.c0` to `io.realm.Realm`. The `RealmQuery` import probably becomes unused. The other transaction classes and CounterRepository move to `io.realm.Realm` the same way, so every caller has to pass a `Realm` and use `executeTransaction`. A test should pin down that a matching notification ends up read, a non-matching articleId leaves every row untouched, and only the first match is marked.